Three problems come up with long (shortened) names and sync conflicts in a vault. First, if creating a file with a long name fails, for example because of an unsupported file attribute, an empty shortened node is left behind in the ciphertext directory. Second, a sync tool's copy of a long-name node under another name, such as "... (1).c9s", is listed as a second entry with the same cleartext name. Third, conflicts resolved while a large directory is being listed can make a file appear twice. Each file in a listing should appear exactly once.

Today, creating a shortened file writes the node directory and its name file first, and only then asks openCryptoFiles for a channel. If that call throws, for instance with UnsupportedOperationException for an attribute no store can set, the node directory stays behind. I'll wrap the channel creation. On failure, if the path is shortened and no contents file exists, I delete the raw node recursively and rethrow. Checking that no contents file exists keeps an existing file untouched when reopening it fails.

C9sInflator trusts whatever long name the node's name file holds. A copied node therefore inflates to the same cleartext name. The fix is to deflate that long name again and compare the resulting c9s path to the node's own path. If they differ, the node is a copy under another name and yields nothing. I would rather do this than try to dedupe those copies during listing, because it keeps the copy from being treated as a node of the name at all. In CryptoDirectoryStream, conflict resolution during iteration renames nodes. The underlying listing may then return the same node again under its new name, so adding distinct() on cleartext paths avoids duplicates.

The test helper defining an unsupported attribute moves to TestVaults so both test classes share it. FileChannelTest drops its inline copy. The tests check three things. A failed long-name create leaves the directory empty. A copied .c9s node next to the original still lists one entry. Renaming twenty of a thousand .c9r nodes into conflict copies still lists exactly 1000 entries.